TaskRunner's modes treat their target and argument as the wrong types in several places. The default mode, which mode 2 also uses, handles the pair as a prefs-helper compute-done event, but what the callers probably post there is a coroutine continuation and its dispatcher. So the code either throws a ClassCastException or never resumes the coroutine. The sign-in failure path, the "transforming" flag handling in mode 4 and the remote-service request have the same kind of mismatch. Each mode should act on the objects it is actually given, so that coroutines resume and sign-in clients disconnect.

Today, TaskRunner.run switches on a mode and casts this.target and this.argument to whatever each mode expects. In the default branch, which the comment says also covers mode 2, the argument is cast to PrefsUtil and the target to ComputeDoneEvent, and handleEvent is called with Unit.INSTANCE. The Unit argument and the "mode 2" wiring look like a coroutine resume much more than a preferences event. I read the pair as a CancellableContinuation and the CoroutineDispatcher it was waiting on, and the right call is resumeUndispatched(dispatcher, Unit.INSTANCE). The runnable already runs on that dispatcher, so going through the dispatcher again would only queue another hop. I do not want plain resume for the same reason.

The other modes have similar mismatches. After a sign-in success or failure, the sign-in client's baseClient is cast to ConnectionListeners before disconnect(). The object that owns disconnect() is the BaseGmsClient, so I cast to that and import it in place of ConnectionListeners. In mode 4, the flag that is set before the transform and cleared in the finally block lives on BasePendingResult.zaa. Mode 4 works only with MaterialItem, so I point both the set and the clear at MaterialItem.transforming. I must keep the clear in the finally block so that it runs on every path, including the deliberate throw after checkNotNull(null). When a sign-in is requested, getRemoteService is reached through signInListener.client. The listener field now appears to be named connection, so I use that name. Whether that rename is complete elsewhere in the project still needs a look.

Other files change with this one. The import lines for PrefsUtil, ComputeDoneEvent and ConnectionListeners go away, and I should check whether anything else still depends on those types before I treat them as unused. I also need to confirm that MaterialItem actually exposes a static transforming holder with set(Boolean), and that the field on SignInConnectionListener is really called connection. The callers that build default-mode runners need checking too, to confirm they pass the continuation as the argument and the dispatcher as the target, and not the other way round.

Tests should pin down three things. First, a default-mode runner, and a mode-2 runner, given a mock continuation and dispatcher must call resumeUndispatched once with that dispatcher and Unit. Second, the sign-in path must call disconnect on a BaseGmsClient for both success and failure. Third, after mode 4 runs, even when it throws, MaterialItem.transforming must read FALSE, the target result must be released, and a still-referenced api must be reconnected.